BarrierResetListener and its sibling animation listeners extend an unclear Spine type, `a_2.c_2`, with an unclear `complete` parameter type. Other code already uses the standard `AnimationState.AnimationStateAdapter` and `TrackEntry`. The listeners should use that same Spine listener API, so they type-check and attach alongside the rest of the animation code.

Right now BarrierResetListener extends com.esotericsoftware.spine.a_2.c_2 and overrides complete(a_2.g_2). Its only job is to set owner.animating to false. HardLockTile already passes an AnimationState.AnimationStateAdapter with complete(AnimationState.TrackEntry) to the track entry. Keeping two names for the same listener concept splits the code. A listener of one kind probably cannot be handed to something that expects the other.

I'm changing only the superclass and the parameter type, so the body stays as it is. Because @Override is kept, the compiler checks that complete really matches the adapter's method. The same rename is needed in BarrierTouchListener and LittleBossIdleListener. UseEventListener also needs it, plus a move to the standard Event accessors. The inline listeners in BarrierElement and LittleBossElement should go through setListener instead of assigning the field g. A test should confirm that owner.animating is false after a non-looping animation completes.